Tapping the rows in the "more actions" bottom sheet of the audio room does nothing. Chat, share, room store and the racing game should each open from their row. Right now those entry points are unreachable from the sheet, and the sheet itself stays open with no feedback.

The click handler in MoreActionsDialog branches on view.id and compares it against R.id.cover_image, R.id.subtitle_text, R.id.title_text and the other ids. The sheet's layout does not use those ids for its rows. It gives them its own ids of the form dialog_audio_room_more_actions_v*. So no branch ever matches and every tap falls through silently. I could swap each R.id constant for the matching dialog_audio_room_more_actions_v* id, but that keeps the handler tied to names that have already drifted once. Matching on the view instances from the binding (binding.coverImage, binding.subtitleText and so on) ties each branch to the exact widget the sheet inflated, and the compiler catches a rename.

I also need to check that the click listeners are set on those same binding views. The mapping of rows to actions stays as it is. The casts of nav to CylaRaFragment still throw ClassCastException for any other resumed LiveBaseFragment, as the comment says, so I should update that comment to explain the view matching. A test should click each row in the inflated sheet and assert that the expected navigation or dialog follows.